Calls into the patient display-string helper take bare integers such as 5, 3, or listOf(0, 6). Nobody can tell which field (name, MRN, age, gender) a number picks without looking up the helper, and a wrong number gives the wrong text with no error. The invite screen's name, demographics and MRN calls should read as what they show, matching the visit-details and queue screens, with unchanged output.

In the scheduled-invite fragment, setupInvite fills tvName, tvDemographics and tvMrn by calling appointment.patient.getDisplayString with 5, listOf(0, 6) and 3. Those numbers are positions in whatever set of display formats the helper knows. The visit-details fragment even has a comment to decode them ("field 5", "fields 0, 1 and 3"). The problem is readability and fragility, not behavior. I'm replacing each literal with a named PatientDisplay constant: LAST_FIRST_PREFERRED for 5, DOB_AGE for 0, GENDER_IDENTITY for 6, MRN for 3, and SEX for 1 elsewhere. I'll do the same in the visit-details and queue-item code so every call site agrees, and update that comment to plain wording.

The main risk is mapping a number to the wrong constant. The key thing is that each constant resolves to the same value the helper used to get. getDisplayString's signatures, both the single and list overloads, with and without a Context, probably need to accept the new type, and I still need to check that. A test should build one patient and assert that the named calls produce exactly the strings the old numbers did, including the MRN and joined demographics.